The order status push handler does not build or read cleanly. It turns the fetched order into a string through a helper whose purpose is unclear. It logs a failed status parse through an equally opaque call. It holds the created notification channel in a String. It also reaches the injector through an accessor that no longer matches the application class. It should build and use the project's usual JSON, logging and injection conventions, and order status notifications should keep working exactly as before.

Today `handle` injects itself via `application.getAppComponent()`, parses the status with `Integer.valueOf`, and logs failures through `j.a.a.c(e)`, a call whose meaning is unclear. After fetching the order, it serializes it with `new d.d.c.f_2().r(order)` and passes that string into `showOrderStatusNotification`. There, `orderChannel` is declared as a String, yet `NotificationHelper.createOrderChannel(context)` probably returns a channel object. I'd rather use `com.google.gson.Gson().toJson` and `timber.log.Timber.e` directly than wrap these unclear helpers, because the sibling handlers and the messaging service are moving to the same calls. Keeping every file consistent matters more than a local shim. The injector call becomes `getAppInjector()`, matching the messaging service and the order push handler.

The channel variable becomes a `NotificationChannel` with its import. Below Android O it stays null, as the sibling handlers do. How it reaches the notification builder still needs a look, since a channel object and a channel id are not the same argument. The status fallback is unchanged: an unparseable value is logged and processing continues, and type 3 still proceeds with -1. A test should check that the intent's order string round-trips to an equal `Order` through Gson. It should also check that a malformed status such as " 2" is logged without crashing.